GenericEngine's parameter-passing code in StartJob still carries leftover (String) casts on sPName and sPValue, even though both are already strings. They add noise and compiler or IDE "unnecessary cast" warnings. Remove them without changing what gets logged or which parameters reach the engine.

In StartJob, each parameter is handed to m_Engine.SetParam, either under a translated name when sTranslate is non-null or under its own name otherwise. A log line goes out first in both branches. The log strings cast sPName to String, and the SetParam calls cast sPValue, plus sPName in the untranslated branch, to String. Those variables are probably already declared as String, which makes the casts redundant. This is the same kind of cleanup going on elsewhere in the project: dropping casts on generic iterators and Vectors, and dropping new String(...) wrappers.

I only drop the casts. Concatenation and the SetParam arguments stay as they are, so the logged text and the values passed are the same. One thing to confirm is that sPName and sPValue really are declared as String. If either were Object, taking out the cast would fail to compile or call a different SetParam overload. A null sPValue still ends up as "null" in the log, same as now. A test should check that a translated parameter and an untranslated one each reach SetParam with the expected name and value.